The game tool payment screen misbehaves in several ways. The optional packages from "ctr" never show, and even if they did, tapping one would select the wrong item from the main list. After a refresh, an old package can stay selected although it is no longer in the list. Pulling to refresh without a network leaves the spinner running forever. Prices like 0.29 can reach the payment SDK a cent short. The optional grid's height is computed with the main grid's spacing. Users should see both sections, pay for exactly what they picked at the right price, and get a refresh that ends.

The 202 branch of the handler refreshes the lists. It completes the refresh, clears `packages`, refills it from `comPackages` and notifies `packageAdapter`. It then refills the optional section only if `optPackages` is non-null. The comment there says this runs only once `optPackages` has been assigned. Nothing in the setup code I am touching assigns it, so the optional list and its grid probably never receive data. `selectedPackage` also survives the refresh and still points at an object from the old list. The payment path can then use a package that is no longer shown.

The item click listener always reads `packages.get(position)`. Once the optional grid is wired up, a tap there would pick the main list's item at the same index, which is wrong. I will build `optPackages` as an empty list during setup, give `optGrid` its own `PackageListAdapter` over it, and reuse `packageGrid`'s listener. The listener then chooses its source list with `parent == optGrid`. I prefer sharing one listener to writing a second copy, because the deselect and reselect logic must stay common. Only one package can be selected across both grids. The listener only notifies `packageAdapter` in the part I am looking at. I still need to check whether `optAdapter` also gets notified, so the highlight in the optional grid updates. With the list always non-null, the null guard in 202 always passes, so I will shorten the comment. The section is still hidden when "ctr" returns nothing. In 202 I will clear `selectedPackage` before the lists are rebuilt, so a refresh always starts with nothing selected.

In `loadPackages`, the no-network path shows a toast and returns. It never calls `refreshView.onRefreshComplete()`, so a pull-to-refresh stays stuck. Completing it right there is the smallest fix, and the comment should say so. If the initial load also calls `loadPackages`, calling `onRefreshComplete` with no refresh in progress should be harmless, but I will check that.

The amount for `doPay` is built as `(int) (selectedPackage.getPrice() * 100.0F)`. The float product of many two-decimal prices lands just below the whole number of cents, and the cast drops that fraction. `Math.round` on a float returns an int, so the string keeps its format. A price of 6.0 still goes out as "600", and prices whose product falls slightly under a whole cent now round up to it. Finally, the grid height helper receives a `gridView` but adds `packageGrid.getVerticalSpacing()`. That is only right for the main grid, so it should use the grid it was given.

Tests should pin down several cases. A tap at a given index in the optional grid must select that optional package and clear any earlier selection in the other grid. After a refresh, `selectedPackage` must be null. Refreshing offline must end the refresh state. Prices such as 6.0 and 0.29 must produce "600" and "29". The height of the optional grid must use its own vertical spacing.